In the news detail teardown, the local variable that holds the reflected WebView `onPause` method is named `plus`. The name says nothing about what it holds and misleads anyone reading the cleanup code. It should be renamed to describe its purpose, with no change in behaviour.

On teardown, the cleanup code removes the "JsPhone" JavaScript interface from the refreshable WebView. It then looks up `onPause` by reflection on the view's class, makes it accessible, and invokes it, swallowing any exception with a stack trace. The variable holding that `Method` is called `plus`, an unclear name that has nothing to do with pausing. A reader has to look at the `getMethod("onPause", null)` call to work out what it is. I'll rename it to `onPauseMethod` so it matches the comment above it and the method it points to.

This is only a rename, so the lookup, the null check, `setAccessible(true)`, the invoke on `wvNewsDetail.getRefreshableView()`, and the catch block all stay exactly as they are. I'm not reworking the reflection, for example by calling `onPause()` directly, because that would change behaviour and is a separate decision. The variable is local to this try block, so nothing else needs updating. No new test is needed beyond confirming it compiles and teardown still pauses the WebView.